On the services payment step, entering an entity code can leave the loading indicator stuck on screen. It appears even when the entity is not a valid 5-character code, and it never closes when the entity description lookup fails. The loading state should always end.

Right now, the code that sets mEntity from the input (5 characters, else empty) and clears the input's error state calls showLoading on PrivateHomeActivity every time. That happens before the check that only fetches the entity description for a valid entity. So an empty or partial entity shows the spinner even though no request follows. In the response callback, hideLoading runs only in the success branch, after mEntityNameLabel is filled. The else branch calls mMainView.showError and leaves the spinner up, and so does any outer path that skips the inner check.

I will drop the unconditional showLoading there. I will move hideLoading to the end of the callback, outside the success/error branching, so every response clears it. I still need to confirm the loading is shown where the request is actually issued, probably next to the call that passes mEntity, so that show and hide come in pairs. A test should cover an invalid entity (no loading at all), a failed lookup (error shown and loading hidden) and a successful lookup (label set and loading hidden).